The audio player builds throwaway local variables just to pass a value once to a TourState subject, in both publishProgress and the narration-state publisher. This makes small methods noisier than needed. The code should emit the same values directly, with no change in behaviour.

Right now publishProgress builds a Size from current and total, stores it in a local called progress, and passes that to the media subject's onNext. The narration publisher does the same thing with a NarrationState local called state before handing it to the music subject. Neither local is used a second time or inspected in any way, so each one only adds a line and a name to code that is already short. I plan to construct each object inline inside the onNext call. The playing, current and total computations stay exactly as they are, including the null checks on track, so every emitted value is unchanged.

I am doing the same cleanup in a few other places, such as the compass accuracy emission and the progress tick handler, and I am dropping a duplicated started = false assignment. For this file there is nothing else to adjust. An existing test that watches the subjects should still see the same Size and NarrationState values in the same order.